The test helpers have two copies of the same wait loop: one in Nav.waitFor and one in StartApp.settle. Both drive the main looper with the clock running for at most 20 s. They should share one loop so that a fix or a timing change to one cannot leave the other behind.

Nav.waitFor runs up to 400 rounds while done is false. Each round sleeps 50 ms and then idles the main looper 50 ms. After the loop it does a final idleMainLooper and returns done's last answer. StartApp.settle has the same loop inline, with its condition written as a negation: HTTP client calls running or queued, or a hello in progress. I want one public static waitFor in StartApp that takes a BooleanSupplier and returns its last value. settle then calls it with the opposite condition: no running calls, no queued calls, no hello in progress. I need to check that this negation is exact. Nav.waitFor becomes a one-line delegate, so its callers do not change. Nav no longer needs the TimeUnit and ShadowLooper imports, and StartApp needs a BooleanSupplier import.

I am putting the loop in StartApp rather than Nav because StartApp is public and settle already lives there. Nav is package-private, so it is the one that should delegate. Behaviour should stay the same: the 20 s bound, the trailing idle and the returned value. Existing tests that call settle or Nav.waitFor should pass without any change.